The API 34+ credential provider code reads the framework's raw requests and hand-picks Bundle keys. One example is pulling a password request's id and password out of the data Bundle by androidx string keys. This is brittle and duplicates parsing that androidx already does. The provider should get create and get requests through androidx's parsed request objects, and behaviour should stay the same for password and passkey requests.

Right now CreateRequest.from takes a type string and a Bundle. When the type equals the framework password type, it builds a PasswordCreateRequest from the "androidx.credentials.BUNDLE_KEY_ID" and "BUNDLE_KEY_PASSWORD" entries. Every other type stays a plain CreateRequest. Api34Credentials feeds it the framework CreateCredentialRequest's type and data. Since I am switching Api34Credentials to PendingIntentHandler.retrieveProviderCreateCredentialRequest, the caller will hold androidx's CreateCredentialRequest from getCallingRequest(), so from should take that object. androidx has already decided whether the request is a CreatePasswordRequest. An instanceof check and getId()/getPassword() replace the string-key lookups. The data bundle still comes from getCredentialData(), and the plain case uses getType() with the same bundle.

I keep the wrapper types instead of passing androidx's classes around directly. The activity code reads public fields and tests for PasswordCreateRequest, and androidx's request classes are final, so they cannot be subclassed to fit that code. The passkey path in PendingRequestLambda and the option handling in CredentialProviderSupport also move to androidx types. A test should check that a CreatePasswordRequest yields a PasswordCreateRequest with matching id and password, and that other requests keep their type and credential data.